The client portal API layer can sign in and renew tokens, but it cannot cancel an appointment, list the client's appointments, or book a new one. The appointment screens need all three. Each outcome should come back as the app's common success-or-failure result, so callers handle these calls the same way as the rest of the app.

In PortalApiManager, retryWithDefaults renews the access token when forceToken is set, runs the block through retryCalls(3) and returns a ResultWrapper. The ApiManager interface now declares three appointment operations that return app.result.Result, with no ResultWrapper. I won't route them through retryWithDefaults and convert the wrapper afterwards. Instead I'll wrap each body in safeCall and keep the same retryCalls(3) and renewAccessToken pieces inside it. safeCall probably turns thrown failures into a Failure. I'll keep the interface's method names even though some of them are unclear.

Cancelling picks deleteGroupAppointment or deleteAppointment depending on isGroup. The listing calls getAppointments(page, size) and decodes the array document into a List of AppointmentResource. Pages count from 1, as the interface says. Both the cancel and book calls close the response body so connections aren't leaked, and their Success value is Unit. The appointment builder runs inside the retry, so each attempt gets a fresh resource. Tests should check that the right delete endpoint is chosen, that the token is renewed only when forceToken is set, that the list is decoded correctly, and that errors come back as Failure and are not thrown.